The constructor and onCreate of MainActivity are hard to read and carry dead weight. Several objects are built and thrown away: a HashMap, an AtomicInteger, a scrim value read into a local and never used, and a default layout params value that is never used. The two ProviderRegistry locals have names that do not say which is the controller and which is the saved-state registry. There is also a magic visibility number, a redundant cast, and a pointless toString on a string. I want this cleaned up without any change in behaviour, so the class is easier to maintain.

Right now the MainActivity constructor builds a ListenerGroup and then evaluates `new HashMap<>()` as a bare statement. Later it evaluates `new AtomicInteger()` the same way. Neither result is stored. They allocate and vanish, and they make a reader wonder what they were for. onCreate has the same problem. It reads `EdgeToEdgeDefaults.lightScrim` into `scrim`, and the comment beside it admits the value is unused because the status bar scrims are forced to 0. It also reads `LayoutParamsHolder.defaultParams` into `params`, and nothing uses that either. I plan to delete all four. That also lets me drop the HashMap and AtomicInteger imports, which nothing else in the file seems to use. I should confirm that with the compiler.

Deleting the field reads assumes they do nothing at runtime. Reading a static field can trigger class initialization of EdgeToEdgeDefaults or LayoutParamsHolder. That still needs a look. If either class has side-effecting static initialization that something depends on, the removal would change ordering. Most likely they are plain holders of constants, but I want to check before dropping the reads.

The naming problem is with the two ProviderRegistry locals. `providerRegistry` (built with 26) is the one that ends up in `savedStateRegistryController`. `successor` (built with 25) is the registry that later gets `getProvider` and `registerProvider` calls for "androidx.lifecycle.internal.SavedStateHandlesProvider" and "android:support:activity-result". I'll rename them `registryController` and `savedStateRegistry` to match the roles they play. I will not restructure them, for example by reaching the registry through `registryController.successor` everywhere. That would add indirection and would not read better. Construction order and the fences stay exactly as they are. The existing comment says the controller is assigned only after both registries and their successor link are built, and that guarantee has to hold. A rename doesn't affect it.

The smaller cleanups are mechanical. The enableSavedStateHandles error message is a parenthesised concatenation with `.toString()` called on it, which is a no-op on a String. I'll drop the parentheses and the call and keep the text identical. The probe view calls `setVisibility(8)` with a comment explaining that 8 means GONE. Using `View.GONE` says the same thing in the code, so the comment can shrink. The loop condition casts `children.next()` to View. If `children` is already typed as an iterator of View, the cast is redundant. The compiler will tell me if it isn't, and if so I keep the cast.

Other behaviour stays as it is. The state check still throws IllegalArgumentException for anything other than INITIALIZED or CREATED. The handles provider is still registered only when `getProvider` returns null. The activity-result registrar is still registered on every construction. `insetsRunnable.run()` still runs once right after the probe is attached.

Since this is meant to be behaviour-neutral, tests should pin down the existing contracts. Calling the saved-state-handle enable path after STARTED should throw IllegalArgumentException with the same message text. Constructing the activity should register "android:support:activity-result" and, once, the handles provider key. onCreate should still add exactly one GONE, non-drawing probe view to the content group when no ProbeMarker-tagged child exists, and the bar styles should apply immediately.